The set-password kit view no longer compiles against the current input-view API. The callback interface it implements now exposes the lifecycle owner through a getter function rather than a property. The input parameters class also renamed its fields: the hint, clear-button flag, length limit, timer button's resend text and callback all have new names. The view should keep the same behaviour as before. That means a six-digit numeric code field with no clear button and a resend timer, a password field and a confirm-password field, all wired to their callbacks. It only needs to build against the new API again.

Today the three callbacks in this view are anonymous InputViewCallback objects. Each one overrides a `lifecycleOwnerIns` property whose getter forwards to `outerDelegate?.lifecycleOwnerIns`. The inflate calls build InputViewParams with `hint`, `showClear`, `maxLength` and `iViewCallback`, and build InputTimerBtn with a `resend` argument. The input-view side has moved on. InputViewCallback now declares `getLifecycleOwnerIns()` as a function, probably so it can be implemented cleanly from Java too. The params use `hintText`, `supportClearInput`, `lengthLimit`, `callback` and `onPostText`. So this file no longer type-checks.

The fix is mechanical. Each property override becomes an override of `getLifecycleOwnerIns()` that returns `outerDelegate?.getLifecycleOwnerIns()`. The outer delegate is typed with the same interface, so it has to be called as a function too. Keeping the property form is not an option, because Kotlin won't let a `val` override a function member. I could add an adapter or keep deprecated aliases in InputViewParams, but that only postpones the rename and leaves two sets of names around. Updating the call sites directly keeps one vocabulary.

The values stay identical. The code field keeps InputType.NUM, the hint "输入验证码", no clear button, a limit of 6, the timer texts "获取验证码" / "重新发送(%s)" and a post text of "获取验证码". The password and confirm fields keep their hints and callbacks. The null-safe forwarding is preserved, so a missing outer delegate still yields a null lifecycle owner. Each callback's `onInputChanged` override still calls super first, as it does now. Other users of InputViewCallback and InputViewParams across the project probably need the same treatment, and I should search for them.

A test, or at least a quick manual check, should confirm a few things. The code field accepts no more than six digits and shows no clear button. The timer button starts with "获取验证码", counts down with the formatted text, and returns to "获取验证码" afterwards. The lifecycle owner the input views see is the one supplied by the outer delegate.